Layout-emitting composables call the modifier-materializing step through `androidx.compose.ui.c.c(...)`, a name that says nothing about what it does. That makes the layout boilerplate hard to read and review. The calls should use the descriptive Compose entry point instead, and behave exactly as before.

In this composable, after it gets the compound key hash and the current composition local map, the code builds `materializedModifier` by calling `androidx.compose.ui.c.c(composerImpl, surfaceModifier)`. Nothing in that name says it materializes a modifier for the composer before the reusable node is created. The fix is to call `ComposedModifierKt.materializeModifier(composerImpl, surfaceModifier)` with the same arguments in the same order, so the result still feeds the node setup that follows. I am only renaming the call target. The measure policy, the key hash and the `startReusableNode`/`getInserting` flow stay as they are.

The same opaque call appears in many composables: CashierContentKt, SwimlaneViewKt, TipPaymentComposables, RestaurantTileComposables, PdpComposables and LinkKt. All of them need the identical substitution. LinkKt also uses `CollectionsKt.p()` for index overflow, which becomes `throwIndexOverflow()`. I still need to confirm that `materializeModifier` resolves on the classpath with this signature. Behaviour is unchanged, so existing UI tests should keep passing. A compile check plus a render test of this title layout would pin that down.